Several composables still detect parameter changes with the composer's separate Int, Float and Double comparison calls. We want every one of these numeric checks to use the composer's general change check, so that only one comparison path has to be supported. Skipping and recomposition must behave exactly as they do now.

In ControlCenterUtils, two composables set the 0x30 dirty bits from changedDouble(onA). They pick 32 when the value differs and 16 when it matches. A third seeds its dirty mask from changedInt(R.raw.subscribe). The same pattern runs through the related files: changedDouble for scale, changedFloat for stroke, ratio, offsetPx and the pixel sizes, and changedInt for spacingPx, index, ordinals and resource ids. My plan is to route all of these through plain changed(...). The dirty-bit constants and the shouldExecute masks stay as they are, so the skip logic does not move. changedLong, changedBoolean and changedInstance appear alongside these calls, and I leave them alone for now.

The generic call probably boxes the primitive and compares it with equals. For Int that matches the old behaviour. For Float and Double, equals treats NaN as equal to itself and separates 0.0 from -0.0, which may differ from the primitive check. I need to confirm onA, scale and the Float parameters never take those values. The files not covered here still need a sweep for leftover typed calls. A test should check that the same Double, Int or Float passed twice skips the body, and that a new value sets the "changed" bit and recomposes.